Several wallet screens misbehave in ways users can see. Used-up coupons are labelled "unused". An expired row can keep a status label left over from an earlier coupon. In recharge, clearing the cash field after typing an amount leaves the pay button showing the old amount instead of the selected coupon's price. Amounts with a leading zero such as "09" crash recharge and refund. Refund-all taps before the refund totals load, or after that load fails, crash. A failed refund leaves the loading spinner up. All of these should behave sensibly, and tests should cover them.

The current code has several separate faults, and I want each one pinned by a test in the wallet screens suite. In the balance adapter, the EMPTY branch sets the status to the "unused" string, so a used-up coupon reads "未使用". The EXPIRE branch overwrites the start-time text and dims the row, but it never touches the status view. Because RecyclerView reuses views, an expired coupon bound into a row that held an unused coupon keeps "未使用". The fix is to use the used_up string for EMPTY and to clear the status in the expire branch. I also need to correct the existing status expectation for the EMPTY row from "未使用" to "已用完". To test the reuse case I set the adapter data to a single `{status:EXPIRE}` coupon after the six-coupon list, and I check that row 0's status is empty.

In the recharge activity, the cash-field watcher ignores empty text. So after the user types "0" and clears it, `amount` and the pay label stay on the cash value, even though createOrder now treats the order as a coupon payment. I am making the empty case set `amount` to the selected coupon's `sell_fee`, or to 0 when the adapter has no coupons, and refresh the label. The alternative is to re-run `updatePayInfo` from the watcher, but `updatePayInfo` itself clears the field, so that would loop back into the watcher. Setting the amount directly in the empty branch is simpler. The doc comment on `updatePayInfo` also has to change, because it currently describes the ignore-empty behaviour. The test clears the field and expects "立即支付 9.00元". It then pays, confirms the order through the fake server, and checks that the user's coupon_fee is 1000, which proves the order really went out as a coupon.

Both the recharge and refund watchers use `Integer.decode` on whole-number input. `decode` reads a leading zero as octal, so "09" throws. `Integer.parseInt` is what is meant here. The tests type "09" into each screen: recharge must show "立即支付 09.00元", and refund must get far enough to send a request.

In RefundActivity, `refundAll` dereferences `refundInfo`, which only loadRefundInfo's response sets. Before that response arrives, or after it fails, the dereference is a null-pointer crash. An early return when `refundInfo` is null is enough, because there is simply no total to fill in. The refund call's `onFailure` shows an alert but leaves the loading dialog open, so I dismiss `LoadingDialogManager` there first. While I'm in the payment flow, WXPayEntryActivity's `onError` for reloading the user is empty, which strands the user on that screen after a successful payment. It should report the error through `ErrorHandler` and finish.

For the refund test, I recharge 100 cash and then put the server into a 500 outage before launching the balance and refund screens. That way the refund-info load fails and `refundInfo` stays null. Tapping refund_all must leave refund_num empty without crashing. Entering "09", refunding and confirming must produce an alert whose message is "500 Internal Server Error".

To check the spinner, I'm adding a small helper that scans ShadowDialog's shown dialogs for a ProgressDialog that is still showing. Both outage paths assert that no such dialog is showing. For recharge, this means the toast "500 Internal Server Error" appears and the spinner is gone. The recharge failure path still needs a look, to confirm it already dismisses the spinner.